The print-price dialog inflates R.layout.dialog_print_price with ProgressDialogBinding, a binding class that does not match that layout. The same mismatch runs through many other dialogs. Each dialog should use the binding generated for its own layout, so type checks and field access line up and the code is less confusing.

In PrintPriceDialog.onCreateView, DataBindingUtil.inflate is called with the type argument ProgressDialogBinding, but the layout is dialog_print_price. The name suggests some other layout. If that binding's fields differ from what dialog_print_price actually holds, the cast or later field access can fail at runtime, and readers are misled. The fix is to use the binding generated for dialog_print_price, which is DialogPrintPriceBindingImpl, and update the import. The refresh() call in apply stays as it is. I still need to confirm that whatever refresh() touches exists on the new type.

The same mismatch repeats across the app: LoyaltySaveDialog, ConfirmOnlineOrderDialog, RefundDialog, UnTakeOnlineOrderDialog, RestoreOnlineOrderDialog and SelriRiaDialog. The binding mapper's imports also need to list the layout-named classes. A test should inflate each dialog and check that the root view and the binding type match its layout.